When a barcode scan is cancelled, the app still goes on to pay a table, probably table 0, because the scan result is handled whatever the result code is. Scanning a non-numeric code, or a number too large for an int, crashes the app when there is no Morpheus collector. A cancelled scan should do nothing, and an invalid code should show the user an "invalid barcode" message instead of crashing.

In onActivityResult, the branch for request code 15, the BarCodeScannerActivity launch, runs without looking at resultCode. If the user cancels, the extras are probably missing and codigoBarras falls back to "0". In the path without a Morpheus collector, that "0" becomes pagarMesa(0), a real payment on table 0. That same path calls codigoBarras.toInt(), which throws NumberFormatException for any text that is not an integer or is outside Int range. I could wrap the call in a try/catch, but a nullable parse with toIntOrNull is simpler and also covers overflow.

I'll add resultCode == RESULT_OK to the branch condition and update the comment above it to match. In the non-Morpheus path I'll parse with toIntOrNull, call pagarMesa only when the result is non-null, and otherwise use showToast to display "Código de barra inválido". A successful scan with no SCAN_RESULT still falls back to "0" and pays table 0, and I'm leaving that as it is. The Morpheus path is also unchanged. Tests should pin down three cases: a cancelled result never calls pagarMesa, a non-numeric or overflowing code shows the toast and does not crash, and a valid number calls pagarMesa with that number.